A quick survey made from the main screen's FAB for the current store can open with no questions. This happens when the quick-survey templates are refreshed at about the same moment, so the survey cannot be answered. Because of this, the end-to-end test for creating, filling, signing and sending such a survey (jobs 95, 96 and 92) was left out. The refresh should never leave a stored template without its questions. The full flow should work and be covered by a test: create, fill, sign, send, then "create another one" from the result screen.

Today `loadTemplatesAndQuestions` fetches the templates and stores them at once through `updateQuickSurveyTemplates`. After that it asks `getNeedsUpdateTemplatesIds` which templates need questions. It then calls `getQuickSurveyQuestionsByTemplates` in packs of `SIZE_OF_PACK` ids and saves each pack as it arrives. Replacing the stored templates drops their questions. So from the template write until the last pack is saved, some templates exist with no questions. That window includes at least one network call per pack. A survey created from such a template in that window gets no questions. That fits the symptom, and it is probably why the FAB test was parked behind the closing note that the class comment mentions.

The fix is to do all the network work first and then write everything in one go. The ids can no longer come from the database after the templates are written, because the templates are not written yet. I take them from the remote list instead, keeping the active ones, which are the ones that will be stored. Then I fetch the question packs, keeping each pack with its ids. Finally, inside a single `db.withTransaction`, I run `updateQuickSurveyTemplates` and `saveQuickSurveyQuestion` for every pack. A reader then sees either the old templates with their questions or the new ones with theirs. I don't wrap the whole method, network calls included, in the transaction. That would hold the database across slow requests, and the point is only that the writes land together. One more benefit, probably: if a question request fails, nothing has been written and the old data stays whole.

Some edge cases. No active templates means no ids, so no request is made, and the transaction still stores the template list. The chunking is unchanged, so 23 ids still give requests of 10, 10 and 3. Moving from "needs update" to "active" probably means the questions of every active template are now refetched on each refresh. I still need to check what else `getNeedsUpdateTemplatesIds` filtered on, and whether anything else uses it. I also need to confirm `saveQuickSurveyQuestion` and `updateQuickSurveyTemplates` are plain suspend DAO work that can run inside `withTransaction`.

The test goes into `QuickSurveyJobsTest` as one flow. It opens create from the FAB, picks "Customer feedback" in `rvQuickSurveyTemplates` and presses create. Then it waits for "How do you rate the service?" in `rvQuickSurveyQuestions`. If that wait fails, it dumps the texts, which is exactly the failure the race caused.

Saving with the required answer empty must show `tvErrorHint` on that question and must not open `SignatureDialog`. After typing "9" and saving, the dialog must appear with `completeBtn` disabled until a stroke is drawn on `drawLayout`. Completing must lead to `SurveyResultFragment`, where `createAnotherOneBtn` is shown and opens a new `QuickSurveyFragment` with the same question. On the server side the test waits for the instance count to reach 3. It then checks the last one has template `tpl-feedback`, shop 100 and the single answer "9". The class comment is updated to list jobs 95, 96 and 92 as covered. The closing note it pointed to still needs a look, since it should not be left describing the test as out.